The button menu class is hard to read and gives needless compiler warnings. Throughout its update, slot placement and draw code there are local variables that only copy `this.slots`, a loop index or the activity's batch and are then never used, or are used once where the field would read just as well. It also imports `Renderer` and `RenderOrder` only for those throwaway locals. I want the class tidied so each statement says what it does directly, with no unused imports or variables. Tap and gamepad handling, reveal timing, fading and the overlay highlight must behave exactly as they do today.

Right now the menu works, but almost every block has a ritual of aliasing before doing anything. In the tap path, `slots` and `n` are copies of `this.slots` and `i` that exist only so the frame can be bumped with `++slots[n].frame`. The gamepad flip path does the same with `instance` and `index`, and it also declares a `slots2` that nothing reads. The left/right selection branches declare `slots2` plus `selectedIndex` or `selectedIndex2` inside otherwise empty if-bodies. The per-slot loop declares `slots2`/`n2` for the reveal test and `slots3`/`n3` for the elapsed increment. In `draw`, `color2` and `temp2` are just two more names for `temp`, and the overlay branch pulls `this.activity.batch` into `renderer`, `batch` and `renderer2` and reads `RenderOrder.Deferred` into `deferred` without using it.

All of these aliases point at the same objects, so every one can be replaced by the expression it stands for. `++slots[n].frame` is the same as `++this.slots[i].frame`, and `slots3[n3].elapsed += ...` is the same as `this.slots[i].elapsed += ...`. Writing alpha through `color2` is writing to `temp`. In `placeSlot`, the local `n2` only carries 1.7f into both `duration` and `elapsed`, so I assign the literal to each field directly. The order of the two assignments does not matter because neither reads the other. `begin(BlendMode.Additive)` goes straight to `this.activity.batch`, which is the object `batch` already referred to.

I am deliberately not reshaping the logic while I am in here. The left/right selection code keeps its if/else with the now-empty true branch. The loop keeps updating `offset` per slot, the wrap checks stay as they are, and the overlay path still calls the additive `begin` and then the plain `begin()`. Folding those branches or restructuring the loop is a separate decision, and mixing it into a pure cleanup would make behaviour changes hard to spot. The sibling files I am tidying at the same time follow the same rule: `MenuCallbacks` and `StateController` drop their dead `Renderer` locals, and the activity drops unused locals and the redundant `(byte[])` casts.

Once the locals are gone, `Renderer` and `RenderOrder` have no reason to be imported here, so both imports go. Before deleting them I still need to search the whole class for any remaining reference to either type, such as a field, parameter or cast, because a leftover use would stop it compiling. The one effect I can imagine losing is the read of `RenderOrder.Deferred`, which could trigger that enum's class initialisation earlier. It is an enum constant that is probably already loaded elsewhere, so I don't expect that to matter, but it is worth keeping in mind.

Edge cases are about keeping index and value use exactly the same. The flip branch uses `i = this.selectedIndex`, and that local stays because the code relies on it. The reveal condition moves from `n2` to `i`, which is the same value. The premultiplied fade still computes `alpha` from `temp.alpha` before overwriting it, so the order of that read and write is preserved.

A test should lock down the observable behaviour. Tapping a slot whose `elapsed` is not below `duration` should advance `frame`, wrap it to 0 past `frameCount - 1`, and reset `elapsed` to 1.0. Gamepad left/right should wrap `selectedIndex` at both ends. A slot's `reveal` should follow `offset - i * 0.1`. After `placeSlot`, `duration` and `elapsed` should both be 1.7. In `draw`, the tint should have all channels equal to `(int)(alpha * reveal)`, and the overlay should only draw between the additive and default `begin` calls.